The fast menu's list setup does not compile against the real RecyclerView library. It assigns a field on the item animator and builds its LinearLayoutManager from a bare integer, and neither exists in the public API. It should build and behave as intended: no change animation, vertical layout.

When no adapter exists yet, FastMenuManager configures the list by writing 0 into a field named `f` on the RecyclerView's item animator, which is unclear. It then creates `new LinearLayoutManager(1)`. The public androidx API has neither form. The evident intent is to switch off change animations so notifyDataSetChanged refreshes don't flash, and to lay the list out vertically. The matching public calls are setChangeDuration(0) on the item animator and the LinearLayoutManager constructor that takes a Context. The default orientation there is vertical, so the layout should be unchanged. I take the context from fastMenuBinding.list itself rather than reaching for a global activity, so it stays tied to the view.

The same pattern appears elsewhere: the file adapter, the device list in CommandTask, and probably other lists. Those are being moved to the public API at the same time. getItemAnimator() can return null if an animator was cleared earlier, so that still needs a look. A test should check that the list gets a vertical LinearLayoutManager, that the animator's change duration is 0, and that stable ids are still set before setAdapter.